The test suite covers the same start-to-screen paths in more than one place. "Watch alone" is tested in the About panel's tests, even though what it really leads to is an offline room and that room's menu. The wanted outcome is that each from-start flow is tested once, in the test class it belongs to. Overlapping tests slow the suite down and split where a given behaviour is checked.

AboutFromStartTest covers opening and closing the About panel, the debugging toggle and the copy. It also has watchAloneOpensTheRoomWithNoServer, which clicks "Watch alone", takes the shown RoomViewmodel, and checks three things: isOfflineMode, that the panel has closed, and that "Add to queue" is present. That test is really about the room reached with no server. RoomSettingsFromStartTest is the right home for it, because it already walks into a room's menu and its Settings. There the offline room can be checked more thoroughly: no "Managed room" in the room menu, and the Sync and Haptics categories under Settings.

I am moving the test rather than copying it, so the AboutFromStartTest version goes. Its RoomViewmodel import becomes unused and has to go too. I will reword the class comment to say that "Watch alone" is now covered in RoomSettingsFromStartTest. The remaining close test still checks that "Watch alone" disappears after back, so the About panel's own behaviour stays covered. The moved test must still pin down three things: the room is offline, the About panel closes on "Watch alone", and the room menu opens Settings.